The power state and the device clock alarm ("timeAlarm") are status values that the server keeps, but today every decode path that goes through the shared decoding reads them, so another form of the module data can overwrite them. They should be read only from the cloud form, next to the other server-kept fields, and the documentation should say so. Setters that let callers change these read-only status values, along with the sent-date accessors that nothing should write, should disappear. That way these fields can only come from the server's answer.

Right now decodeShared in GeneralData reads JSON_POWER_STATE and JSON_ALARME_HEURE together with the parent, RSSI and web fields. decodeShared is the common part of decoding, and jsonIJCDecode calls it first. Any other decoder that relies on it therefore also picks up powerState and alarmeHeure. I still need to check which other decoders call decodeShared. The class also exposes setPowerState and setAlarmeHeure, plus getSentAt/setSentAt and setProgrammingSentAt. These let code outside the decoder change values that describe the device's reported state or the server's bookkeeping.

These two values are what the server reports about the device, in the same category as batteryVoltage, waitingForStatusUpdate and the sent dates. That category is already documented as "server-kept" and read only in jsonIJCDecode. So I move the two optInt/optBoolean reads out of decodeShared and into jsonIJCDecode, after the power source handling. I keep the "missing key keeps the current value" behaviour so a partial answer doesn't reset them. The Javadoc of jsonIJCDecode gets "powerState" and "timeAlarm" added to its list of extra keys. I prefer this over keeping the setters and letting callers decide, because the decoder is then the single place where these values enter. That matches how the other server-kept fields already work. I drop the setters and the sentAt getter and setter instead of leaving them unused. Any remaining caller will fail to compile, and I need to search the project and fix those callers before finishing.

The same idea applies in CommunicationData. The dialog interval, last radio communication and cellular signal quality come from the server, so their setters go. The cloud encode sends only the radioActions still pending, not the full radio block. On decode, radioActions is the server's list of what still has to be passed on. If the key is missing, the list must end up empty rather than keep stale actions, so I clear it before decodeRadio. That also makes clearRadioActions unnecessary. In that one spot "missing means none", while the scalar fields keep their current values.

Tests should pin down several things. jsonIJCDecode sets powerState and alarmeHeure when the keys are present and leaves them unchanged when they are absent. The non-cloud decode path no longer changes them. For CommunicationData, a decode without "radioActions" leaves isCommunicating() false even after addRadioAction. A decode with the key restores exactly the listed actions. jsonIJCEncode writes only the radioActions array.